Several source files have accumulated lint warnings: casts that do nothing, local variables that are declared and never used, a variable declared and then assigned on a separate line, and the window service looked up by a raw string literal. This noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with no change to rendering, timing or Cast behaviour.

In the tunnel renderer, `formula` is declared as 0 and then immediately set to 102, so it can simply be declared with 102. The color morph in `morphPositions` wraps `morphcount` and `SettingsHandlerT2AP.morphLength` in `(float)` casts. Each term is multiplied by `colorsM1[i]` or `colorsM2[i]` and by `morphLengthInverted`, which are probably floats, so the casts look redundant. If `morphLength` and `morphcount` are both ints, the subtraction now happens in integer arithmetic before promotion. For the small counts involved that gives the same value, but I should check their declared types. The surface-change handler asks for `getSystemService("window")`. That string is exactly what `Context.WINDOW_SERVICE` holds, and the constant is the idiomatic and typo-proof spelling.

The same kind of cleanup applies in the other files. The `(long)` on the `Thread.sleep` argument in `TunnelVisualizer` looks redundant, probably because `loopDelay - loopTime` is already long. I still need to confirm the types so the call keeps compiling and keeps the same sleep time. `(float) j * 0.01f` and `(int)(5*1000)` are redundant as well. In the Cast activity, the `presentationService` local is only passed once, so I can inline `PresentationService.class`. `errorCode` is never read, so it can go.

I prefer removing redundancies to suppressing the warnings, because suppression leaves the clutter in place. Nothing here should change behaviour. A check should confirm that morphed colors at `morphcount` 0 and at `morphLength` match what they were before, and that the frame-padding sleep still honours `loopDelay`.